Several click listeners have numbered names such as XiuGaiMiMaClickListener2, which say nothing about which control they serve. In the password-change screen, the new-password toggle's listener should have a name that states its purpose, so that readers can tell the listeners apart without opening each one.

The view binder for XiuGaiMiMaActivity wires ivXmm, the icon next to the new-password field etXmm, to XiuGaiMiMaClickListener2. It also imports XiuGaiMiMaClickListener and XiuGaiMiMaOtherClickListener, so the "2" suffix is the only thing telling the listeners apart. The same numbered pattern shows up across the project, for example CompanyCarClickListener2, DiaoDu's FragmentClickListener2 and PopupDismissListener5. I'm renaming them together. Here the replacement is XiuGaiMiMaNewPasswordClickListener, tied to the field it serves. It keeps the constructor taking the binder and the activity, extends DebouncingOnClickListener, and forwards the view to activity.onViewClicked(v). That means behaviour shouldn't change.

Renaming in place is better than folding the listeners into one generic class, because each binding keeps its own class and the activity still branches on the view it receives. Other references to the old class name still need a look: other binders, any proguard keep rules, and the deletion of the old file. A test should check that tapping ivXmm still reaches onViewClicked with that view, and that rapid repeat taps are still debounced.